Constructing a `TodayDetail` can go through a second overload that takes loader-side names (streakToday, streakCount, devotional, devotional2 and so on) and renames them. Two ways to build the same object is confusing. The loader should use `TodayDetail`'s own parameter names directly, and the duplicate overload should go.

Right now this file has a top-level `TodayDetail` function that takes loader-style arguments (streakToday, streakCount as a `Number`, inspirationalAlreadyChosen, devotional, bibleReading, dailyBlessing, quiz, devotional2). It forwards them to the real constructor as todayClocked, streakDays (via `toLong()`), streakCalendarPageUsed, morningDevotionalTaskState, bibleTaskState, dailyBlessingTaskState, quizTaskState and nightDevotionalTaskState. The only caller I need to handle is `DayContentLoader`. Its names like `devotional2` hide what the argument actually is. I'll delete the overload and rewrite that call with the constructor's real named parameters. I'm keeping `LoadPageDataResult(content: ...)` as it is, since the loader still calls it.

The edge case is `streakDays`. The overload widened any `Number` with `toLong()`, but now `streakCount` goes in directly. So I need to confirm that `streakCount` is already a `Long`, or the call won't compile. The nullability of the task states looks the same either way, but it's still worth a check against the constructor. Any other callers of the old names would break, so I'll search the project for them. A loader test should check that each field of the resulting `TodayDetail` carries the expected state, especially the morning and night devotional states, which are easy to swap.